The prono calendar view no longer builds against the reworked calendar fragment: the fragment now takes its data-changed listener as a property and wants float coordinates for the close animation. The view should compile again and open, notify and close exactly as before.

Right now, when it opens the fragment, `CalendarPronos` wires the listener with `fragment.setOnDataChangedListener(onDataChangedListener)`. When it closes, it passes `coords[0]`, which is an Int from an IntArray, to `prepareUnrevealAnimator` with `0f` as the y value. The fragment now exposes `onDataChangedListener` as a Kotlin property, and `prepareUnrevealAnimator` takes a Float for x. The sibling `Calendar` view is already being updated the same way, so this view has to follow or the build breaks.

I assign the property directly rather than adding a setter back onto the fragment. A second setter would duplicate the API, and in Kotlin it could clash with the property's generated setter. For x, I convert with `coords[0].toFloat()` at the call site instead of widening the animator back to Int. The y argument is already a float, and a pixel coordinate converts exactly.

The deferred pop after the unreveal and the `fragment!!` handling stay as they are. A test should check two things: opening the calendar delivers data changes to the listener, and closing animates from the icon's x position and pops the back stack entry only once the animation ends.